On the sent-schedules screen, deleting a scheduled message refreshes the list with the general schedule query and a sync timestamp, not the sent-only query. After a delete the sent tab can end up showing the wrong messages or an incomplete set. The screen's observers are also tied to the activity, so they outlive the fragment's view and can fire against a view that no longer exists or stack up when the fragment is recreated. After a delete, the sent tab should reload exactly its own full list, and updates should stop when its view goes away.

In FragmentScheduleSent, when deleteScheduleMsgStatus reports 1, the fragment calls scheduleViewModel.getScheduleInfo with SyncTimeUtil.getTime() and the topic. That is the generic, incremental-looking query, not the one for sent schedules. So the list that comes back through scheduleMessageBeans may not match this tab. The observer keeps the adapter's old data on a null or empty result, so a bad refresh can also leave stale rows on screen. I'll switch the refresh to getSentScheduleInfo with 0L, so the whole sent list is fetched again, not just entries since the last sync. That leaves SyncTimeUtil unused here, so its import goes. Other tabs may still call getScheduleInfo, and I should check they really want that behaviour.

The observers for isLoading, deleteScheduleMsgStatus and scheduleMessageBeans all pass getActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another observer, the old ones keep touching the binding and adapter, and one delete could trigger several refreshes. Using getViewLifecycleOwner() ties each observer to the current view. This only works if the observers are set up after the view exists, which I need to confirm for the method they sit in.

A test should delete a sent schedule, return status 1, and check that exactly one sent-schedule request goes out with time 0. After the view is destroyed and recreated, a status update should still cause only one refresh. A non-1 status should still go to showErrorToast.